The challenge fragment base class exposes its result model publicly and offers its extra screen analytics attributes through a Java-style getter method. Other classes, such as the identity client's passkey support, are moving to Kotlin properties. The fragment should match that property style and keep the model visible only inside the module.

Today BaseChallengeFragment has a public challengeResultModel, a lazy ViewModel scoped to the fragment, and a getAdditionalScreenAttributes() function. That function returns the parent fragment's provideAdditionalScreenAttributes() when the parent is a ChallengeAnalyticsProvider, and an empty map otherwise. The function has no side effects and simply derives a value, so a read-only property with a getter, additionalScreenAttributes, fits better. It follows the same move IdentityClient is making from getPasskeySupport() to passkeySupport. I keep it as a computed getter rather than a stored or lazy value because the parent fragment can change or be missing at different points in the lifecycle. The cast and the empty-map fallback stay as they are. I also mark challengeResultModel internal so it stays out of the public surface while in-module subclasses keep using it.

Every caller of getAdditionalScreenAttributes() has to switch to the property. Any code outside the module that reads challengeResultModel will break and probably needs a look. A test should confirm that the attributes come back from a provider parent and that the result is an empty map when there is no parent or the parent is not a provider.